In GalleryListViewModel, the methods that remove and rename a folder give the array of saved folder names the unclear name `split1`. Other gallery files have the same kind of misleading local names. These should be renamed so the code reads clearly, with no change in behaviour.

In both folder methods of GalleryListViewModel, I read the stored folder string through `SpHelper.getString`. I split it on `MainApp.folderSplitRegex` and loop over the pieces. One loop keeps every entry that does not equal `folderName`. The other swaps `oldName` for `newName`. The array is called `split1`, which says nothing about what it holds and sits right beside a local named `split` that holds the regex. I am renaming it to `folders` in both places. I leave the split call, the loop bodies and the comparisons exactly as they are.

This is a local rename only, so there are no edge cases and no callers to update. Empty strings and trailing separators behave as before. I am making the same kind of cleanup in the gallery adapters and BatchGalleryActivity so the names match. Existing tests for folder delete and rename should pass without any change.